The command handler that reads the payload extension still declares the result of checkIsLite with the ExtensionDescriptor type. Other extension lookups across the codebase use the protobuf lite GeneratedExtension type. This one should do the same, so the code is consistent and type-checks against that protobuf API.

In TaskLauncher, the result handler calls Extensions.checkIsLite(PayloadExtensionKey.payloadExtension) twice. The first result checks presence through command.extensions.hasField. The second, taken when the field is present, reads the raw payload with getField. Both locals are typed ExtensionDescriptor. The same cleanup is being made in many other handlers, which now declare GeneratedMessageLite.GeneratedExtension. I want this file to match, so each declaration becomes GeneratedMessageLite.GeneratedExtension, and I need to import com.google.protobuf.GeneratedMessageLite. I keep the outer-class-qualified nested name rather than importing the nested class, because that is how the other files write it.

The control flow does not change. The calls to verifyExtension, the hasField check and the getField read stay as they are, and so does the fallback when rawPayload is null. The one thing I still need to confirm is that GeneratedExtension exposes the descriptor field this code reads through descriptor.descriptor and descriptor2.descriptor, and that verifyExtension accepts that type. If both hold, the file compiles, and a test only needs to confirm that a command with and without the payload extension behaves as before.